The custom recipe builder's serializer step does not type-check cleanly: the serializer entry it captures for later wrapping cannot be turned into a serializer entry for the builder's own recipe type. The module should compile, and custom recipes should register their serializer correctly.

Today `CustomRecipeBuilder` builds a `SimpleBuilder` whose callback calls `serializers.getDefaultCallback().accept(...)` and casts the result to `RegistryEntry<RecipeSerializer<R>>`, saving it in `serialzerEntry` for `wrapDelegate`. `getDefaultCallback()` is probably generic in the entry's value type. Because the call is chained straight into `accept`, the compiler has no target type to infer that value type from. It probably falls back to the registrar's bound, something like `RecipeSerializer<?>`. A cast from that to `RegistryEntry<RecipeSerializer<R>>` is then rejected, or at best is brittle. The raw `(Supplier) factory` argument stays as it is.

The narrowest fix is an explicit type witness, `serializers.<RecipeSerializer<R>>getDefaultCallback()`. This pins the type at the call and leaves the callback API and the lazy factory alone. Adding another raw cast would also silence the compiler but would hide the type. A test should register a custom recipe through the extras builders and check that the recipe's serializer entry resolves once registration is done.